The broadcast room screen no longer builds against the current video player API: the seek bar handlers read the total video length in a way the player no longer supports. The play time text must keep showing elapsed time and total length, separated by "/", while the user drags.

All three seek bar callbacks in BroadCastRoomActivity (start tracking, stop tracking, and user-driven progress change) build broadCastRoomBean.playTime the same way. They take ijk_player.getVideoLength(position) for the elapsed part and ijk_player.videoLength for the total. The player's class probably now exposes the total only through a getVideoLength() function next to its getVideoLength(position) overload, not as a property. If so, that property-style access no longer resolves. IndividualCourseOperationsActivity hits the same problem with mediaPlayerUtil.videoLength, and its listener setters also become property assignments.

I call getVideoLength() explicitly in all three places. I could add a videoLength property to the player instead, but that duplicates the function, and the other activity already calls it directly. The elapsed part passes seekBar.progress as an Int in the tracking callbacks and progress.toLong() in onProgressChanged. I still need to check that the player's overloads accept both types. A test should confirm the file compiles and that dragging sets playTime to "elapsed/total" with the real total length.